The cursor-reading code that restores saved downloads, like several other places in the project, goes through small project-local helpers for lookups that Room and the Kotlin standard library already provide. These include finding a column by name and throwing if it is missing, set plus and minus, and filtering a list by type. Having two versions of the same behaviour makes the code harder to trust and maintain. We want these call sites to use the library implementations directly, with unchanged behaviour. Every column must still be checked before any row is read.

Before reading any rows, the code that turns a downloads cursor into a list looks up twenty column indices: `_id`, `_namespace`, `_url`, `_file`, `_group`, `_priority`, `_headers`, `_written_bytes`, `_total_bytes`, `_status`, `_error`, `_network_type`, `_created`, `_tag`, `_enqueue_action`, `_identifier`, `_download_on_enqueue`, `_extras`, `_auto_retry_max_attempts` and `_auto_retry_attempts`. Each lookup goes through `CursorColumns.indexOrThrow`. The comment above the block states the contract. Every column is resolved up front, and a missing column throws, so no downloads are resumed. After that the list is sized to `cursor.getCount()` and the loop walks `moveToNext()`.

The problem is not a wrong result. It is duplication. `CursorColumns.indexOrThrow` does the job that Room already ships as `CursorUtil.getColumnIndexOrThrow`. The same pattern appears elsewhere: `ResultMapper` reads `mask_downloads` through `CursorUtils.columnIndex`, and other classes use `SetUtils.plus`/`minus` and `ListFilters.filterIsInstance` where `kotlin.collections` already has the same operations. Each local copy is one more thing to read and keep in step with the library. I want the callers to depend on the library functions directly.

For this file I call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` with its fully qualified name rather than adding an import. That keeps the edit confined to the lookup lines and avoids any clash with a similarly named class that may already be imported here. It also matches how the other call sites are being rewritten, so the whole sweep reads the same. I considered keeping `CursorColumns.indexOrThrow` as a thin delegate to Room. That would leave the indirection in place and defeat the point, so I replace the calls themselves.

The contract in the comment must survive the swap. All twenty lookups stay ahead of the row loop, in the same order, so a missing column still fails before anything is added to `list`. Room's helper throws when a name is not found. I still need to confirm that the exception type and message are close enough to what `CursorColumns.indexOrThrow` threw that no caller depends on the difference. Room's version probably also tolerates backtick-quoted column names. That can only make a lookup succeed where the old one might have failed, and it does not change results for the plain names used here. The per-column reads inside the loop, the list sizing and the cursor handling in the surrounding `try` are untouched.

Other code has to change at the same time. The `ResultMapper` lookups for `maskId`, `maskName`, `url`, `filename`, `localPath`, `status`, `progress`, `error` and `lastUpdated` move to the same Room call. The set and list helpers move to `SetsKt.plus`, `SetsKt.minus` and `CollectionsKt.filterIsInstance`. Where a caller previously received `LinkedHashSet` or `ArrayList` from the local helper, it now casts the library result, because the library declares `Set` or `List`. I should double-check that the library functions actually return those concrete types for these inputs, otherwise the casts fail at runtime. Once every caller is converted, `CursorColumns` and the other helpers may have no users left. Whether they can be deleted still needs a project-wide search.

A test should build a cursor with all twenty download columns and a couple of rows. It should check that the resulting list has one entry per row and that each field lands in the right property, which proves the indices still line up. A second case should drop a single column, for example `_auto_retry_attempts`, and assert that the lookup throws before any row is read, so no download is resumed. The mask download mapping deserves the same pair of tests.